In the caption category list, scrolling shows a wrong count on some categories. Rows whose position has no count of their own keep the number from whatever row their recycled view showed last. Those rows should show no count, as a freshly inflated row does.

In onBindViewHolder of Adapter_Parallax, a switch on position sets holder.textView to a fixed count for each listed case, up to case 20. Any position without a case leaves the text untouched. On a fresh holder that is the layout's text, which is empty. On a recycled holder it is whatever an earlier bind set. Once the list is long enough to recycle views, positions with no count pick up a stale number. The fix is a default branch that sets the text to an empty string, matching the layout. I prefer this to clearing the text before the switch, since that would write twice on every bind of a position that has a case. I also update the comment to say that unlisted positions get an empty label.

A test should load enough categories to force recycling, perhaps twelve rows from the server. It should check that position 1 still shows "70", then scroll to a position with no case, such as 11, and assert its count text is empty. The stale value only appears after a scroll, so the test has to scroll.